The login screen no longer builds against the shared helpers it uses. The server URL holder, the boot flow and the error-handling data have moved to Kotlin-style members: the URLs and the boot flow's listener and search word are now properties instead of getter and setter methods, and the error-handling data's fragment parameter is now called `contentBaseFragment` instead of `loadingFragment`. The login screen still uses the old calls, so it fails to compile. I want it updated to the new API with no change in behaviour. Login, forgot-ID, forgot-password, registration, skip-login and token-refresh should all work exactly as they do now.

Right now the login screen gets its web destinations through accessor calls: `ServerProperties.getUrlRequestId()`, `getUrlRequestPassword()` and `getUrlRegister()`. Each boot flow is set up with `setOnFinishedListener(object : OnFinishedListener { ... })` and `setSearchWord(searchWord)`. The skip-login path builds its error data with the named argument `loadingFragment = this`. Those helpers now declare their state as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached by calling its generated getX/setX method, so every one of these call sites breaks. The renamed constructor parameter breaks the named-argument call too.

I could add `@JvmName` shims or keep thin setter functions on the helpers so this screen stays as it is. That would leave two ways to do the same thing, and it goes against the other screens being migrated at the same time, which switch to property syntax directly. So I will use plain property reads for the three URLs and plain assignment for `bootFlow.onFinishedListener` and `bootFlow.searchWord`. For the tally-usage error data I will use the new named argument `contentBaseFragment = this`. The anonymous `OnFinishedListener` objects stay as they are. Only the wrapping call becomes an assignment, so the closing parenthesis goes away.

I need to be careful that the callback bodies and the order of calls stay the same. The listener must still be assigned before `sendRequestLogin`, `sendRequestTallyUsage` or `enabledToken` runs, and the search word must be set before the request as well. Inside the callbacks, the login path clears the password only on an auth error, the token path clears it for any result other than `FinishType.SUCCESS`, and both call `bootFlow.mainActivity.hideProgressIndicator()` for every finish type. That means `bootFlow.mainActivity` must still be readable as a property. The tally-usage listener stays empty because its result is ignored. The two `ErrorHandlingData(this, null, true)` calls are positional. They probably still compile, but I still need to check that the parameter order is unchanged. If the fragment or the boolean flag moved position, the meaning would silently change even though the code builds.

The rest of the migration is happening in the user-selection, boot and travel-plan-edit screens, with the same kinds of changes: property assignment for listeners and search words, renamed constructor arguments, and property-style URLs. This file only needs its own call sites brought in line. The other helper classes themselves still need a look to confirm that every property I now use (`urlRequestId`, `urlRequestPassword`, `urlRegister`, `onFinishedListener`, `searchWord`) exists with a compatible type. In particular, `searchWord` must accept whatever nullability the fragment's `searchWord` has.

Compilation is the first check. Beyond that, a test should pin down the behaviour that must survive. The forgot-ID, forgot-password and registration buttons should open the same URLs as before. A failed login should clear the password only for an auth error. The token path should set the dummy password and clear it on any non-success result. The progress indicator should be hidden on every finish of the login and token flows. Skip-login should still send the tally request with the chosen login type, without touching the progress indicator.